The abstract base binding for the shimmer placeholder has an opaque name, ShimmerBinding2, which says nothing about what it is. It should be renamed so it reads as the base of the native-ad shimmer binding. Every binding that includes the shimmer, the finish screen among them, should keep working with the new type.

The finish screen binding stores its included shimmer as a ShimmerBinding2 field. In its constructor, after super(), it casts bindings[2] to that type and registers it with setContainedBinding so rebinding and lifecycle go through the parent. The name is unclear. The class actually underneath it is NativeAdShimmerBinding, which extends this abstract base, and the base holds one ShimmerFrameLayout with no observed fields. Giving the base a descriptive name makes that relationship obvious.

This is a pure type rename, so I change only the field type and the two casts here. The order of assignment, contained-binding registration, setRootTag and invalidateAll stays as it is. The same rename has to reach every other holder of the shimmer: the video feed, settings, onboarding, lottie ad and language setting bindings, plus NativeAdShimmerBinding's superclass. A compile of the whole module is the real check. A simple test could inflate the finish screen and assert that shimmerBinding is non-null and is a NativeAdShimmerBinding.